When a book reports a size of zero, the download progress percentage in the shelf's progress update becomes NaN. The cap at 99.9 lets it through, so the shelf item shows a meaningless progress value. For a zero-size book, progress should read 0 until the download completes.

In the progress handler, recivedBytes is capped at loadInfor.getBookSize(), and the percentage is then computed as recivedBytes * 100.0f / getBookSize(). When the size is 0, recivedBytes is capped to 0, and 0 * 100 / 0 in float arithmetic is NaN. The following clamp uses percent > 99.9f, and every comparison with NaN is false, so NaN passes through unchanged. The existing comment even notes this. That NaN then reaches the Book found by iterating mShelfItems.

I'd rather guard the division than the clamp. A check like Float.isNaN after the fact would work, but testing the book size up front states the intent directly and yields 0f. The clamp still covers normal sizes, and onDownloadSuccessful remains the only place that reaches 100. I'll also update the comment to say a size of 0 gives 0. A test should feed a zero book size and assert the percent is 0, not NaN. It should also check that an oversized byte count still yields 99.9.